The adapter and screens cast the result of every findViewById call to a view type, even though the call already returns the type the variable or field declares. These casts clutter the code, and lint flags each one as redundant. The goal is to drop them everywhere while keeping behaviour exactly the same.

In getView of AdapterListInfoBpjs, each view lookup on the inflated layout is cast explicitly: TextView for tv_index, EditText for the five input fields. The activities that change alongside it, such as TopUpGoPayActivity, TarikTunaiActivity and IntegrasiWhitelabel, do the same for toolbars, buttons, spinners and dialog views. findViewById is probably generic on the compile SDK and support library this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I am only removing casts, and each variable keeps its declared type, so any type mismatch would still surface at run time, just as before.

I am deliberately leaving everything else alone. The adapter still inflates with a null parent on every call and never reuses convertView, and the "Detil" heading logic stays as it is. Both are separate concerns. Declaration types must stay explicit so inference still works. No new test is needed: a clean build plus the existing screens behaving the same is what should hold.